The Tencent login-method dialog shows one-key, SMS verification, QQ and WeChat buttons, but tapping them does nothing, because no click handlers are attached. Even if they were, the one-key button would open the saved-account list, and the QQ and WeChat buttons only write a log line. Players need each button to do what it says: one-key login for the one-key button, real QQ and WeChat sign-in for those buttons, and the dialog should start with the player's saved accounts already loaded.

Right now the dialog looks up oneKeyButton, verificationButton, qqLoginButton and wxLoginButton but never calls setOnClickListener on any of them, so onClick is unreachable from this class. accountButton is never looked up at all, because the layout has no such view, so that branch can never match. The routing in onClick is also reversed. oneKeyButton calls showAccountList() and accountButton calls showOneKeyLogin(). qqLoginButton and wxLoginButton only call Log.i. The verification branch already works: it shows the mobile dialog and then calls dismissAllowingStateLoss.

I'll register this as the listener on the four buttons I actually have. I'll make oneKeyButton call showOneKeyLogin() and move showAccountList() onto the accountButton branch, even though that branch never fires, and correct the comment to say so. Switching between one-key and account login already happens inside the new views: OneKeyLoginView calls dialog.showAccountList() and AccountListView2 calls dialog.showOneKeyLogin(). So the dialog itself doesn't need an account button, and those two methods must stay callable from outside the dialog. QQ and WeChat will go through TencentLoginControl.getInstance().qqLogin(getActivity()) and wxLogin(getActivity()). I'll also call loadSavedAccounts() at the end of view setup, so that the account list, which AccountListView lets be empty, is ready before anyone switches to it.

Edge cases: getActivity() must not be null when a click arrives. OneKeyLoginView handles a failed number fetch (LoginEvent code 2) by switching to SMS login, and it unregisters from EventBus on detach. A test should check that tapping each button reaches the right path (one-key view, verification dialog, QQ, WeChat) and that an empty saved-account list doesn't crash.